Math helpers such as clamping and range mapping are spread across several classes: MathUtils2, MathUtils3, and MathUtils in different packages. Callers in filters, layers, settings and UI should all rely on the single ly.img.android.pesdk.utils.MathUtils. That gives one place to maintain and consistent behaviour across the code base.

In the filter operation, the gradient path computes mixOffset with MathUtils2.mapRange, which maps intensity from 0..1 to -1..1, so 0.5 gives 0. Other call sites use MathUtils2.clamp or MathUtils3.clamp. Some also import a MathUtils from unrelated packages such as math, util or mathutils. These overlapping helpers are the need: they are duplicated, and the clamp overloads differ in which argument types they accept. I'll point everything at ly.img.android.pesdk.utils.MathUtils rather than keep MathUtils2 as the shared home, because FocusLayer already imports that MathUtils, and it is the natural target.

For this file, that means changing the import and the mapRange call. I still need to check that MathUtils has a mapRange overload that takes a Float with these int bounds and returns a Float. Elsewhere, OverlaySettings passes 0 and 1 as ints to clamp, so I change them to 0f and 1f. A test should confirm the mapping stays the same: 0.5 gives 0 and 0.75 gives 0.5.